The MB reference import handles only references that point straight at account items. Some references are issued for an instalment of a payment plan. When the bank reports such a reference as paid, the import has to settle that instalment as well as its items. Today that payment is not handled. The amount checked against the bank's figure should be the instalment's value for these references, and what is still owed on the items for ordinary ones, not a separately stored value. Each settled reference should produce one receipt covering all its items. Without this, paid instalments stay open and item balances stay wrong.

Today the import takes the bank's call (token, entity, reference, amount, date) and finds the open reference in REFERENCIAS. It checks the amount, marks the reference paid and writes RECEB_ITEMS and ECOMMERCE_PAYMENTS for the items linked through REFERENCIA_ITEMSCC. The test fixture sets a VALOR on each reference row, so the amount check probably reads that column. Nothing in the flow knows about PLANO_PAGTO_PREST or PLANO_PAGTO_ITEM. A reference carrying ID_PPAGTO_PREST has no REFERENCIA_ITEMSCC rows, so its items would never be found, and the instalment's LIQUIDADA flag would never change.

The need is a second way to resolve a reference. If ID_PPAGTO_PREST is set, the expected amount is the instalment's VL_PRESTACAO and the items are those in PLANO_PAGTO_ITEM for that instalment. Otherwise the items come from REFERENCIA_ITEMSCC and the expected amount is the sum of their VL_TOTAL_FALTA. I prefer deriving the amount over keeping VALOR. A stored value can drift from what is actually owed. Deriving it also means both kinds of reference share one rule: compare the bank's amount with what the reference covers. The fixture therefore stops setting VALOR. Whether the column itself goes, or is just ignored, still needs a look in the schema and in whatever else reads it.

Settling an instalment means setting LIQUIDADA to 'S' and tagging each RECEB_ITEMS row with the instalment id. It also means creating a receipt in RECEBIMENTOS. I want one receipt per reference, not one per item, so items 1 and 2 of reference 199 should share a single NR_RECEBIMENTO. After the three payments in the test there should be three receipts. The remaining amount on each item drops by the amount paid. For a plan item that is the PLANO_PAGTO_ITEM VALOR. Amounts should be written with two decimals, so the state helper reports values like 0.00 rather than 0. That formatting change probably comes from the state query being adjusted to show decimals consistently, so existing expectations shift too.

For edge cases, the bank may send a plain integer amount ("40") or a decimal comma ("12,50"). It may also send a reference without leading zeros ("377"). All of these must still match. A repeated call for an already paid reference must still be refused with the existing message, and nothing may change, instalment or receipts included. The rejection paths (wrong token, wrong entity, wrong amount, bad date, service started without a token) must leave the new plan reference open too, so their state strings now show three references, all 'A'.

Other places probably need care as well. Any code that builds or lists references and relied on VALOR needs adjusting. The code that marks references paid must not assume REFERENCIA_ITEMSCC rows exist. I also need to check that the reference and its items are locked or updated together, so a partial failure leaves nothing half-settled.

The test should pin down several things. Paying 199 and then 288 gives the expected remaining amounts and totals, with the plan reference untouched. Both items of 199 share one receipt number and carry their item numbers as business context. Paying 377 for 40 settles item 4, sets LIQUIDADA to 'S' and tags item 4 with instalment 5. After that RECEBIMENTOS holds three rows. Finally, a replayed call is refused and leaves the state identical.